AccountTest has its own private helper that fills in the Register screen and taps sign-up. It duplicates the code that Support.register already runs. The two copies can drift apart, and other test classes cannot reach the non-waiting variant. I want one shared helper that every test uses.

Right now AccountTest has a private static signUp. It builds a Register activity with Robolectric, types the username, password and email into etLUsername, etLPassword and etLEmail, clicks ivSignup, and returns the activity without waiting. Support.register does the same steps but ends by awaiting register::isFinishing. The two copies differ only in that final wait, and the test class cannot reuse Support's version because that one returns nothing. So any change to the Register form has to be made in two places.

I'll move signUp into Support as a package-level static that returns the Register. Then I'll rewrite register as await(signUp(...)::isFinishing), so there is only one form-filling path. Callers that check failure toasts or a still-open screen keep using signUp, and callers that need a completed account keep using register. In AccountTest I'll add the static import for Support.signUp and delete the private copy. The existing tests still need to pass: one that expects Register to stay open after a bad sign-up, and one that expects register to finish.